The loading-dialog and URL helper calls in the activities and fragments no longer match the names the shared helpers expose. LoadingDialog's show/dismiss and UrlHelper.generateRequestUrl are being renamed to clearer names. Every caller needs to use the new names so the app builds, without changing when dialogs appear or which URLs open.

Today TaskAty calls LoadingDialog.show before submitting the task request. It calls LoadingDialog.dismiss in both onResult and onError. It builds the WebViewAty url with UrlHelper.generateRequestUrl(lookurl, getGuid()). The helpers now use showProgressDialog, dismissDialog and buildUrl. The same pattern appears in TaskHistoryAty, CommunityFragment, MoreHealthCircleAty, MemberViewAty, EventHistoryAty and GameHistoryAty. CommunityFragment also moves from the unclear `new e().a(item)` serializer to `new Gson().toJson(item)`. I am doing a straight rename at each call site. Keeping deprecated aliases would only prolong two names for the same thing.

The arguments stay exactly the same: the activity, R.drawable.progress_circular and the Loading string, and lookurl with getGuid(). Dialog behaviour should not shift. TaskAty still dismisses before checking a null response. It still starts WebViewAty for a result, so the list refreshes when that page closes. Other callers in unseen files probably need the same edit; I'll grep for the old names. A test should pin down that the dialog is dismissed on both the result and error paths. It should also check that buildUrl yields the same URL generateRequestUrl did for the same inputs.